The MelvaVo view holder's test checks only the picker text, the dropdown icon's visibility and chip selection. It never checks how the layout is arranged. The cut-off picker, the chip row and the sectional cards should sit stacked top to bottom, with both lists spanning the full width, and a broken arrangement should fail the test.

Right now the test in MelvaVoViewHolderTest binds the holder and idles the main looper. It then asserts that cut_off_category_tv reads "General", that drop_down_iv is visible and that the first chip is selected. Nothing measures or lays out itemView, so the positions of cut_off_container, chip_rv and sectional_rv are never checked. Other containers in the project are probably being reworked at the same time, for example bindings whose containers become LinearLayout, so a check of the layout itself is worth having.

I plan to measure itemView at an exact width of 1000 with an unspecified height, lay it out at its measured height, and look up the three views by id. The test should pin that the picker's bottom is at or above the chip list's top, and that the chip list's bottom is at or above the cards' top. It should also pin that both lists are 1000 wide. I use ordering comparisons rather than exact offsets so that margins and padding can change without breaking the test. The existing chip-selection and onProgress checks stay as they are.